When a driver with the needed permissions is sent from the home screen into an active order, the hand-off code still uses the old order-status code and the old names for the order loop, order-grabbing state, 95128 playback, page launching and update-popup calls. It no longer matches the rest of the app, which now passes and reads a different status identifier. Update it so both 95128 call-dispatch and online taxi orders open the right page with the right status.

This closure runs once permission is granted. It sets the flag, builds a bundle with MAP_STATUS set to naviFragment, ORDER_STATUS and the serialized orderInfo, then switches on business_type. 95128 conversation orders go to ConversationActivity and TAXI_ONLINE_ORDER goes to MapActivity. Afterwards it hides the update popup and refreshes the order loop. The trouble is that the surrounding code has moved on. The starting-point closure in the TCP layer now writes ORDER_STATUS from orderStatus.eventId, and MapActivity exposes jumpToMapActivity. Here we still write orderStatus.value and go through companion.start and the OrderLoopWorker, orderHelper and setShowable calls. The status key has to carry the same kind of value everywhere, or MapActivity will read something it doesn't expect.

I'll switch to eventId and call jumpToMapActivity and ConversationActivity.dispatchOrderByState directly. The order loop becomes beginOrder and notifySlideListener, grabbing goes through TakingOrderService.setGrabbingOrder(false), and the popup uses setVisible(false). Two details need a look first. beginOrder takes no order number while setOrderNo took orderInfo.order_no, so I'll confirm the loop finds the current order some other way. Both branches now call Conversation95128.resetPlayback instead of separate enter hooks, so I'll check it covers what both old hooks did. A test should confirm that entering each order type starts the matching page with ORDER_STATUS equal to the status's eventId, and that grabbing ends up off.